When a recording's output file can't be created, the failure to initialize the video encoder or muxer is only logged and then swallowed. The recording should fail visibly, with the error surfaced to whoever started it, and the partially set-up resources should be cleaned up.

Right now `init` in `VideoMuxerBridge` calls `mEncoder.init` and then `mMuxer.init`. It wires `mInnerCallback` into both only after both succeed. If either throws `IOException`, the catch block logs "failed to init~" and returns normally. The caller believes the muxer is ready, but no callback is attached, so nothing ever reaches `mMuxerCallback`. A recording to an uncreatable path, such as a missing directory, just goes silent. There is no callback to report through at that point, so the failure has to travel back up the call stack.

In the catch block I'll call `release()` so whatever the encoder already set up is freed. Then I'll rethrow the failure as `IllegalStateException`, keeping the cause. I still need to check that `release()` tolerates a half-initialized state, for example when the muxer was never initialized. Probably the caller up in the record functor turns that exception into an error result. A test should record to a path under a missing directory and check that an error map with code -1000 arrives.